The packages test class repeats itself. Two cart tests set up the same customer, the same two status "1" villas, the same selected ids and the same 360.0 amount line for line. There is also a standalone test that only checks the card forms send the security code, yet the existing card-flow test already drives those same forms to the Payment, Renewal and Upgrade endpoints. I want the duplicated setup and the redundant test folded away. The security-code check must still be covered for every form, so the class is shorter and easier to maintain with no loss of coverage.

Right now `cartShowsTheTotalAndStaysUnpaidUntilTestCodeMarksThePropertyPaid` and `cartRemovesARowInACommaLocale` both begin with the same five steps. They call `customer("0")`, create "Villa 1" and "Villa 2" with `property(...)`, set `Constants.selectpakids` to both ids joined with trailing commas, and set `Constants.selectamt` to 360.0. This stands in for the PropertyList screen, where both status "1" rows are ticked and then list_item_submit is pressed. The first test needs the second villa's id afterwards. The comma-locale test doesn't use either id.

I'll move that setup into a private helper in the test class that does exactly those steps and returns `b`. The comment about PropertyList goes into the helper's javadoc so the reason for the magic values stays in one place. The first test keeps `String b = ...` from the helper. The German-locale test just calls it and drops its unused locals. Returning only the second id is enough for now. I won't build a richer fixture object when nobody asks for more.

The other duplication is `cardFormsSendTheSecurityCode`. It loops over `Cardpayment`, `ProperityCardpayment`, `RenewalCardpayment` and `UpdateCardpayment`. Each time it fills the form, taps `payamt`, confirms the dialog and asserts the sent path contains `&cvc_no=123`. The earlier card-flow test already submits the plain `Cardpayment` form to "Payment" and asserts the `proid=...,&mem_id=...&card_no=4111111111111111&` prefix. Its later loop sends the property, renewal and upgrade forms with 5500000000000004 and checks their `proid=...&mem_id=...&pac_id=3&` prefixes. So every form the standalone test covers is already submitted there, and the only thing the standalone test adds is the cvc assertion.

I'll put that assertion in both spots. One goes right after the `Payment` prefix check for the first form, and one goes inside the loop after each path's prefix check, using the same two-argument `assertTrue(sentTo(path), ...)` form so a failure prints the actual request. Then the standalone test can go. The section comment above it says "card forms"; once the test is gone that label is wrong, so it should name what is actually left, which is the card dash.

One edge to check: the standalone test set `Constants.update_prop_id` and `update_packagetype = "2"` itself. The surviving loop must already put the renewal and upgrade forms into a state where they post, and its existing `waitFor` on `card_no=5500000000000004` and the prefix asserts show that it does. The cvc value of 123 presumably comes from the shared `fill` helper in both cases, since the old test expected it after calling `fill` with only a card number. I'll confirm that `fill` sets the cvc field the same way for the 5500 card number too.

What the tests should pin down doesn't change. Each of the four card forms must include `&cvc_no=123` in its request alongside the right proid, mem_id and card_no. The two cart tests must behave exactly as before on top of the shared setup. `List` and possibly `Activity` imports may end up unused after the test goes, so I'll check and drop them if nothing else in the class needs them.